The timer task that drives the session refresh, the home map fling, reservation polling and the car share timeout reaches everything through helpers with unclear short names: coroutine launches, the uninitialized-property failure, debug logging, the Unit value and the LiveData updates. Nobody can tell what a line does without chasing those helpers, so the task is hard to review and risky to change. It should call the standard Kotlin coroutine, stdlib, LiveData and logging APIs directly, matching the neighbouring view models and suspend lambdas. Every branch must keep doing exactly what it does today.

Today the task switches on kind. In case 0, while the session is active, it builds a StateRefresher with the service and a null second argument and hands it to m9.D_2.s with arguments (Service, null, task, 3). Once the session ends, it cancels itself and launches a SessionClearer the same way. Case 1 reads homeFragment.mapScroller and homeFragment.map many times. Each time it null-checks and, when the field is unset, calls W7.j_2.i with the property name and then throws null. Cases 2 and the default each fetch a logger from la.a_2.a, call getClass on it and call X2.B_2.k with an empty array. They then push I7.n_2.a into unlockState or errorState through a method named i, and clear pollingTask or timerTask.

None of this is wrong in behaviour. The problem is that the names say nothing. The neighbouring suspend lambdas such as UrlFetchJob and EndUseSuspendLambda are moving to SuspendLambda, Continuation, CoroutineScope, Job, ResultKt and BuildersKt. QuanoRexViewModel is moving to ViewModel and KoinComponent. This file still speaks the old vocabulary, and it is the one place that ties several screens together. From the call shapes and from how those files now read, I read m9.D_2.s(scope, null, block, 3) as a plain launch with default context and start. W7.j_2.i is the uninitialized-lateinit failure, I7.n_2.a is Unit, X2.B_2.k is a debug log, and i on the live data is a post.

For the launches I call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are what the null context and the mask of 3 select, so scheduling does not change. I also stop passing a null continuation into the StateRefresher and SessionClearer constructors. The block is a Java lambda that forwards the continuation into the task's invoke. The alternative would be to pass the object itself as the Function2, the way the other lambdas are handed around. Forwarding keeps the call site readable and does not depend on how those two classes are declared. Their constructors therefore need a one-argument form and an invoke that takes a continuation. That is probably a matching change in their own files, and I still need to check it.

The lateinit checks become Intrinsics.throwUninitializedPropertyAccessException. The trailing throw null stays so that the compiler sees the branch end. The log calls become Timber.d with an empty message and the same empty argument array, and the getClass call goes away, so the logged output should be the same. The Unit value becomes Unit.INSTANCE, and the live data updates become postValue. That matters because this runs on the Timer thread, not the main thread, so the post form is the right one. The default branch already clears quanoRexViewModel.timerTask, so that view model needs its field to carry that name; its pending-timer field is being renamed from inputValue to timerTask.

The edge cases I care about are ordering. In case 0 the inactive path must still cancel the timer before launching the clearer, so no further refresh tick races the clear. In cases 2 and the default the task reference must still be nulled only after the value is posted, as the comments say. The fling branch must keep writing the current position back as the next start, so each tick moves only by the delta.

For tests, a Timer-driven unit test with fakes should pin down three things. An active session launches a refresh and keeps the timer scheduled. An inactive one cancels and launches exactly one clear. Kind 2 and other kinds each post exactly one Unit and leave pollingTask or timerTask null. A fling test with an unset mapScroller should expect UninitializedPropertyAccessException naming "mapScroller".